The MPin dialog's request and login callbacks call `DialogMPinTouchIdFragment.clearPin(fragment)` and `navigateAfterAuth(fragment)` as static-style helpers. The fragment already has `clearPin()` and `navigateAfterAuth()` as instance methods. The callbacks should use the fragment's own methods, so PIN clearing and post-auth navigation live in one place and still behave the same.

Right now `MPinRequestCallback` handles a 400 or 401 error by calling `DialogMPinTouchIdFragment.clearPin(fragment)`, then showing the parsed server message. On success with status 1 it calls `DialogMPinTouchIdFragment.navigateAfterAuth(fragment)`, and with any other status it clears the PIN and alerts `response.message`. The fragment itself declares `clearPin()` as an instance function, and its biometric path calls `navigateAfterAuth()` directly. So routing through companion-style entry points is a redundant second path. It probably breaks once those helpers stop existing. I'm switching both callbacks to `fragment.clearPin()` and `fragment.navigateAfterAuth()` and keeping every branch and the `isAdded` guard exactly as they are.

The fragment is also changing in the same pass. `pin`, `binding`, `ctx` and `alertMessage` are losing `private`, and the helpers are being renamed to `sessionStore` and `userDataFetcher`. `MPinLoginCallback` gets the same call-site update. I still need to check that nothing else calls the old static forms. A test should confirm that 400 and 401 and non-1 statuses clear the PIN and show the message, and that status 1 navigates.